The path constant for the MNP handler endpoint on the network client is misspelled as "HNADLER". Every Retrofit call that posts to that endpoint references the typo: call-log fetch and delete, and forwarding-status read and update. The name should read correctly, so the endpoint is easy to find and no one copies the mistake into new calls. The server path itself, "/IFS/MnpHandler", must stay exactly as it is, and every request must keep going to the same place.

Right now NetClient exposes IFS_NP_HNADLER with the value "/IFS/MnpHandler". Four methods in the NetImpl interface use it as the @POST path: call_NP_HANDLER_R_CALLLOGS_REQ, call_NP_HANDLER_D_CALLLOG_REQ, call_NP_HANDLER_R_STATUS_REQ and call_NP_HANDLER_U_STATUS_REQ. The transposed letters are purely cosmetic, but the name clashes with the response types and method names, which already spell HANDLER correctly. That makes searching for the endpoint unreliable.

I'm renaming the constant to IFS_NP_HANDLER and leaving the string value alone, so request URLs stay byte-for-byte the same. I could add the corrected name and keep the old one as a deprecated alias. But the constant is a public static final String inside the app's own client class, and probably nothing outside the project depends on it. Keeping both names would just carry the typo forward, so a clean rename is simpler. The old name disappears with the rename, so every use site has to be updated in the same pass or the build breaks. That is helpful here, because the compiler will flag any reference I miss. IFS_NP_COMMON and its users don't change.

After renaming the declaration, I'll update the four @POST annotations in NetImpl and search the rest of the project for any remaining IFS_NP_HNADLER references that still need a look. There is no behavioural change to test beyond a successful compile. If a test exists or gets added, it should confirm that these four endpoints still resolve to "/IFS/MnpHandler".